Every page request for a tenant makes the filter fetch that tenant's web.properties, its theme properties and every product UI template from the resource service again, even though this data rarely changes. A tenant properties cache field exists but is never used, and the caching flag is only a TODO. When the filter's enableCaching init-param is true, a tenant's properties should be loaded once and reused on later requests. With caching off, which stays the default, every request should still see the current data.

Today, when a request carries a tenantId and resourceServiceHost is set, the filter builds a new Properties object from scratch. It loads the tenant's web.properties through createResourcesURL. If DEFAULT_THEME is set, it loads the theme properties. If PRODUCT_ID is set, it loads the product's ui-templates.properties and then opens a connection for each template URI to read its HTML into the properties. That is several remote round trips per page view, one of them per template. The class already declares cachingEnabled, hard-coded to false, and a tenantPropertiesCache map. Both are marked TODO, and nothing reads or writes the map.

The fix is to check the cache first and fall back to the existing load path. When cachingEnabled is true, I look up the tenantId in tenantPropertiesCache. Only if that returns nothing do I run the current loading sequence unchanged, now nested under that miss branch. After a successful load I put the result in the map, again only when caching is on. With caching off, props starts as null and the code behaves as before. The request-attribute code after the block works on props either way, so it doesn't care where the object came from.

A filter is a single instance shared across request threads, so a plain HashMap is not acceptable once it is actually written to. I'll wrap it with Collections.synchronizedMap. I considered doing the whole load inside a synchronized block or a compute-if-absent style call so that each tenant is fetched only once. But that would hold the lock across network I/O and stall requests for every other tenant behind one slow fetch. Instead I accept a small race: two threads that both miss for the same tenant each load it, and the second put simply replaces an equivalent object.

Some edge cases follow from where the put sits. It runs only after all loads have finished, so if web.properties or the theme file throws, nothing is cached and the next request tries again. A template that fails to read is only logged to stderr, so a tenant whose template read fails once would be cached without that key. I'll note that rather than change it here. The cached Properties object is shared across requests, so the code that copies it into request attributes must only read from it. That looks probably true, but I want to confirm it. Nothing ever evicts entries, so with caching on, edits in the resource service are not seen until restart. That is the point of the option, and it is why it stays off by default.

The field no longer carries its TODO, so cachingEnabled has to be set from the filter's enableCaching init-param. I still need to check that the filter's init reads that parameter into the flag. The web.xml shipped with the webapp should keep caching off.

A test should show both behaviours against real files. In the embedded Jetty test, I copy the resman stub data into a temp folder so it can be edited safely. I start once with an override descriptor that sets enableCaching to true, and once without it. Each time I request the acme tenant and expect companyName=Acme Wealth. Then I rewrite the copied web.properties to say Acme Changed and request again. With caching on, the old name must come back; with caching off, the new one must. I stop the server between the two runs.